The review screen has several small bugs around attaching media. The spacing between media thumbnails in the grid is doubled. A photo taken with the camera can crash the screen, or be added to the wrong state, if the user leaves the screen while the rotated image is still being processed. When the review has both videos and images, tapping an image opens the zoom viewer on the wrong picture. Compressing an oversized image also leaves a file stream open. All of this should be fixed so that attaching and previewing media behaves correctly and reliably.

In the view setup, the media recycler gets the same EqualSpacingItemDecoration added twice. Item decorations add up, so each cell gets twice the intended 20 spacing. The fix is simply to register it once. After a camera capture, the background coroutine builds a rotated Uri, appends it to uriList, sets imageUri from a background thread, and then switches to Main to call intentUriToMediaResource. I want imageUri updated on the main thread together with the UI work, so no other main-thread reader sees it half-changed. I also want to guard the call with isAdded, because the fragment may have been detached by the time the rotation finishes. The existing comment about imageUri possibly becoming null still holds, so it moves along with the assignment.

The image-tap handler builds an images list that probably skips videos, judging by how the list is filled. It then passes actionEvent.position, which is an index into the full mixed list. For that reason the pager opens on the wrong picture whenever a video comes before the tapped image. I could rebuild the list to keep videos, but the zoom pager only handles images. So I convert the index instead: I count the non-video entries in reviewMediaAdapter.mediaList before actionEvent.position. An item whose type is null does not count as an image under the `contains("video") == false` check, since null compares unequal to false. That should match how the images list treats items without a type, but I still need to confirm it against the filter a few lines above.

In the resize path, the FileOutputStream is never closed. Wrapping the compress call in use closes the stream even if compress throws, and it flushes the bytes before resizeFile.length() is logged. The quality of 90 - 8 and its comment stay the same.

For tests, I want to check that the recycler ends up with exactly one decoration. I also want a list such as video, image, image where tapping position 2 opens the pager at index 1. And I want to check that finishing a capture after the fragment is detached does not crash and does not call intentUriToMediaResource.